The pay period code in the add/edit client screen stores the chosen period type in a variable and parameters named with the misspelling "stly". Anyone who reads or changes the period picker, the date and number dialogs, or the summary text has to work out what that means. The same spelling shows up in the overtime screen and the pay period list. I want these names to read as "style", so the code says what it holds. Saved client data and app behaviour must not change: existing clients keep their pay periods exactly as before.

Today AddClientsActivity keeps the selected pay period type in an int field called paystly, which defaults to 1. It loads it from the client map under the "payPeriodStly" key when editing and writes it back under the same key on save. The period dialog loops over its rows and builds a final local stly equal to the row index plus one. It uses that to mark the current choice and, on click, sends types 2 and 5 to showdate and every other type to shownumber. Both of those methods take a final int stly parameter, which their listeners later copy into paystly, and periodtext switches on paystly to build the label. The logic is fine. The problem is only the name: "stly" is unclear and easy to misread or mistype.

I'll rename the field to paystyle, and the loop local and both method parameters to style. This is only a name change. Every comparison, every branch on 1, 2, 3 and 5, and the way paynum2 is set only for type 3 stay exactly as they are. The captured locals stay final, so the anonymous click and date listeners still compile and capture them the same way.

The one thing I will not touch is the string key "payPeriodStly". It is the database column name, and it is read in several places: here, in OvertimeActivity, and in the pay period fragment. Renaming the key would mean a schema migration and would risk losing the period settings of existing clients. That is a much bigger change than a readability fix and isn't needed for it. So the Java identifiers get the clearer spelling, and the map keys and ContentValues keys keep the old one. That leaves a small mismatch between the field name and its column. I think that's acceptable, since each get and put pairs them on the same line.

For consistency I'll apply the same spelling in OvertimeActivity: the paystly field, where it is loaded, the switch in gettime and its doc comment. I'll also rename the local in payPeriodFragment, including its fallback to weekly and the log line. Since I'm already cleaning up unclear names nearby, I'll also rename tewotime to workedbefore in the overtime calculation, involiced and uninvoliced to invoicedtext and uninvoicedtext in the report screen, packagenema to packagename, and hascilent to clientcount in PageFragment1. That last one is public and read from SlidingActivity, so the reference there has to follow in the same change or the build breaks. Before renaming, I still need to check that nothing else in the project reads hascilent or packagenema by name. I also need to check that no existing field or variable in these classes is already called style or paystyle, which a new local would clash with or shadow.

The compiler catches most of the risk here, because any missed reference to a renamed field or parameter fails to build. What it can't catch is a string key I change by mistake, which would still compile. So I'll search for "payPeriodStly" afterwards and make sure every occurrence is still there unchanged.

A test should cover the full round trip. Create a client with each of the five period types, save, reopen it for editing, and check that the stored payPeriodStly value, paynum1, paynum2 and paydate match what was chosen and that periodtext shows the same label as before. A client saved before this change should also still load with its original period, in both the pay period list and the overtime range stepping.